The launcher test only checks that the chat panel's list has at least one entry after a teacher sends "hello class". A wrong or stale entry would also pass. The test should confirm that the chat message actually delivered is the one the room shows.

Right now the test joins a teacher, calls deliverChat with a ChatMsg whose text is "hello class", idles the main looper, and then asserts only that room.getChatPanel().listView.getAdapter().getCount() is greater than zero. That passes as long as anything lands in the list. It would still pass if the panel showed a system notice, a duplicate, or a message with the wrong text. It also reaches through listView to find the adapter, when the panel probably exposes its adapter as a field directly.

I'll read the panel's adapter as a plain android.widget.Adapter and take the last item, at getCount() - 1. That is where the newest message should sit. I'll cast it to AbsChatMessage and assert its getText() equals "hello class". If the list is empty, that index is -1, so the test fails there rather than passing quietly. I still need to confirm that the items really are AbsChatMessage instances and that getText() returns the plain text and not the rich form. Beyond importing android.widget.Adapter and AbsChatMessage, nothing else in the file needs to change.